The home screen's exam tiles are controlled by the school's switches in `viewInfo`, but no test shows that. One test, for example, could close the civilised-driving exam and still see its tile. Today the first exam test just opens both menus one after the other. I want that test to turn the civilised-driving exam off through the stub and check that its tile disappears. The check that its menu opens and lists the right entries belongs in the ordered-practice test, which starts from that tile anyway. While I'm in the file, the repeated assertion and navigation code should become short enough to read.

Right now `theHomeTilesOpenBothMenusAndTheGridWaitsForTheDatabase` logs in and opens subject one. It goes through the database-init states, then finishes two activities and taps `ll_main_civilized` to check `MoNiKao4Activity` and its texts. Nothing in it sets the flags the home screen reads, so the tiles are only ever seen with whatever the stub serves by default. The behaviour I care about is that a closed exam loses its tile. I'll set `viewInfo` through `StubControl.ctl("set", ...)` before logging in, with `isOpenCivilization:'0'` and the banner and exam-one switches on. Then I'll assert that `ll_main_civilized` is `View.GONE` before tapping subject one. The test gets a name that says it follows the flags.

The civilised-menu checks can no longer stay in that test, because the tile is hidden there. I'll move the activity-class assertion and the "文明考练习 离线下载" / "顺序练习 随机练习 模拟考 错题收藏" texts to the top of `orderedPracticeJudgesMarksCollectsAndResumesWhereItWasLeft`. That test already enters through `menu(R.id.ll_main_civilized)`. This only works if the flag set in one test doesn't leak into the next. `resetServer` calls `StubControl.ctl("reset")` before each test, and that probably restores the default view info. I should still confirm that reset clears keys set this way.

The rest is tidying that makes the new checks read cleanly. The pattern `assertTrue(phone.texts(), phone.texts().contains(...))` appears everywhere, sometimes with `&&` joining two parts. I'll add a small varargs helper that asserts each part on its own, with the screen's texts as the failure message. The pair `phone.front().finish(); phone.run(200)` repeats before almost every re-tap of the grid, so a helper that finishes the front activity and returns the phone after running makes `tap(back(phone), ...)` a single step. The nested back-out in the media test becomes `back(back(phone))`. That step uses 200 ms where the old code used 100, which should be harmless. The instance `view` helpers duplicate what `phone.view` already does, so I'll drop them. The one place that looked inside a page will cast `findViewById` directly.

In `answer`, the topic id comes from scanning fragments for the one whose view is the current page and reading its `topicInfoBean` argument. It's simpler to index `saved(phone)` at the view pager's current item. Then I'll read `EXAM_TYPE` and `ANSWER` with `DatabaseUtils.longForQuery` / `stringForQuery` instead of managing a `Cursor`. `ids` likewise switches from the intent's `QuestionsBean` to `saved(phone)`. The random-practice test asserts the ids are not in order, so I have to be sure `saved` reflects the shuffled order the pager shows. Otherwise that assertion and `answer` would both go wrong. `sorted` goes away; sorting the local list in place is fine because nothing reads the unsorted order afterwards.

`gridColor` currently tolerates a cell that is itself a `TextView`. I'll assume the adapter always inflates a layout holding `tv_exam_num` and call `findViewById` on the cell directly. That relies on the generic `findViewById` available with the project's compile SDK, which probably holds, since `phone.view` already uses generics. The reset comment also gets reworded to speak of files rather than the phone's storage.

The tests to watch afterwards are these. The first test must see the civilised tile gone while subject one still opens and goes through failed and retried initialisation. The ordered-practice test must land on `MoNiKao4Activity` with its texts. Every back-then-tap sequence must still reach the grid it expects.